The goods red-packet receive popup is anchored to its own content view when it is shown. Before the popup is displayed, that view has no attached window token, so showing can fail or behave unreliably. The popup should open reliably over the host screen at the top-left, full height.

The show method sets the thumbnail and nickname, then calls showAtLocation with nickNameView as the parent. nickNameView sits inside the popup's own content, which is not attached to any window until the popup is showing. Its window token is therefore probably null at that point, and Android may throw a BadTokenException or fail to show the popup. showAtLocation only needs the parent for a valid token, so any view already attached to the host window works. The activity's decor view is attached once the activity's window is showing, which makes it a natural choice.

I cast the stored context to Activity and use getWindow().getDecorView(). This assumes callers always pass an Activity. I still need to check the call sites, because an application context would cause a ClassCastException. Gravity and the 0,0 offset stay as they are, and the constructor still sets full screen height. A test should show the popup from an activity and check that it appears without a token error.